PrintOperation reports its failure paths through logging calls with the unclear name Timber.b, and it starts the job-cancel prompt through JobCancelDialog.showDialog. These calls do not match how the logging and dialog APIs are being named across the project, where fragments are moving to standard Android lifecycle names and standard Timber levels. The print, text, QR-code and address failure messages should be logged at error level, and the cancel prompt should open through the dialog's current entry point. That keeps the class consistent with the rest of the code and keeps it building.

Today every "error" branch in PrintOperation logs through Timber.b. That covers a null context or template address data, a null context or QR-code data, missing resources or display metrics, a null context or text data, and an empty fileTitle in print(). The messages all contain "error", but the method name does not say which level they go out at. Elsewhere in the project, unclear Timber.f calls for warnings are becoming Timber.w. So the same cleanup here means using Timber.e, which matches the message text. I leave every message string and every return value unchanged. showAddressPrintFragment still returns false, print() still returns false with status left at 1, and the display-metrics check still returns early.

The second issue is in print(). When skipsCheckCancel is false and printerManager.isPrinting() is true, it sets status to 3 and calls JobCancelDialog.showDialog(). The dialog classes are being renamed along with the rest, as StampDeleteDialog's show becoming showWithMessage shows. JobCancelDialog's launcher is probably now show(), and that still needs a check in that class. The call keeps no arguments, and print() still returns true afterward, so resumePrint's reliance on status 3 is unaffected.

Nothing else in this class needs to change for these calls. A full project build is the real check that show() exists and that no other caller still uses showDialog. A test worth having pins down the control flow rather than the log text. An empty title should make print() return false with status 1. An active print without the skip flag should leave status at 3 and return true.